Several variable and parameter names across the app no longer say what they hold, and that makes the code harder to read. In FavoriteFragment, the FavoriteDatabase field is called fileStore and each favourite in the loop is called imageSet. Other classes have the same problem: a screen-width helper named favorites, favourite rows named titles, a saved path named siFond. Rename these so each name matches its content, with no change in behaviour.

In FavoriteFragment the field fileStore holds a FavoriteDatabase. It is created in onCreateView, and both onCreateView and onResume call getFavorites() on it. In the loop that builds fileNameList and categoryNameList, each element of favorites is cast to FavoriteItem and stored in a local called imageSet, which then supplies getImageName() and getCategoryName(). Neither name matches its type or its role. The activity the viewer uses already calls its database favoriteDatabase, so I am renaming the field to favoriteDatabase as well, and the loop local to favorite. This is a pure rename. The grid setup, the AdManager handling and the toArray growth noted in the comment all stay as they are.

The same cleanup touches other files. RecentFragment's NetworkUtil becomes screenHelper, which matches the name FavoriteFragment already uses. PageSelectionListener's titles becomes favorites. The siFond parameters in SaveImageTask and SetWallpaperTask2 become savedPath. In ShareImageTask, totalUrl/url become url/imageFileName. FavoriteItem's getImageUrl() only returned getImageName(), so I am removing it, and the one caller shown, in PageSelectionListener, switches to getImageName(). Before removing it I still need to search the project for other callers of getImageUrl() on FavoriteItem, because a missed caller would break the build.

All of the fields and locals are package-private or local. I should still check whether anything outside FavoriteFragment reads fileStore directly, and a project-wide search for the old identifiers covers that. No logic changes, so existing behaviour is the target. A useful check is that the favourites grid still fills with the same file and category names in onCreateView and onResume, and that the star icon still switches between outline and white for a favourited URL.